Every time a push message shows a toast from a background thread, that thread never finishes. It stays blocked in the message loop for good, so threads pile up as more messages arrive. The thread should end on its own once the short toast has been shown and hidden.

Right now ToastRunnable.run calls Looper.prepare, shows a Toast with LENGTH_SHORT, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever. Each toast leaks one thread, along with the context it holds. The looper has to stay alive long enough for the toast to be shown and dismissed, since the toast probably depends on that thread's looper for its callbacks. After that it can stop.

My plan is to create a Handler on the new looper before entering loop and post a delayed runnable that calls quitSafely on Looper.myLooper(). I pick 3500 ms because that is longer than a short toast is usually on screen, so quitting then should not cut off the hide. quitSafely lets any messages that are already due still run, which is gentler than quit. A test should check that run returns after the delay and that the toast still appears.